After the TRA file path is changed, through setFile or by restoring saved resource state, getTRAProperties keeps returning the properties loaded from the previous file. Users who point the descriptor at a different file get stale values. Changing the path should make the next call read the new file.

Right now getTRAProperties caches the first successful load in traProperties and never clears it. A failed load leaves the field null, so the next call retries. The comment even says later calls ignore a changed file. setFile only assigns file, and restoreResourceState assigns file, host and m_port when a PATH is present. Neither touches the cache, so switching files has no effect once something has loaded. The simplest fix is to null traProperties wherever file is assigned, so the existing lazy-load check reloads on the next call. I prefer this to remembering which path was loaded and comparing on every call, because it keeps the getter unchanged.

In restoreResourceState I only clear the cache inside the path != null branch, which is the only place file changes there. A changed tagDataStore still hits the cache, and the comment should say so. Tests should load, call setFile with a second file, and check that the second file's values come back. A restore that sets a path should also force a reload.